Tapping the section that is already selected in the sections menu should only close the menu. It should not reload that section's content or show the loading state again. Picking a different section should still switch to it and start loading. This behaviour has no test yet, so a quiet regression would cause needless reloads and loading flicker. I want a test that pins it down.

The section menu's click handling lives in `SelectionUpdate`. It is built from the menu-open state, the selected-label state, the tapped label, the selected-index state, the tapped index and the `ShapesViewModel`, and it is run through `invoke()`. I still need to check its body. It probably always closes the menu and only updates selection and asks the view model to load when the tapped label differs from the current one. The existing test in `TopicsViewModelTest` covers loading "Circles" and `loading` ending at `Boolean.FALSE`, but nothing covers the tap path. I can drive `SelectionUpdate` directly with a `StateBox` and a `FontSizeState` (an unclear name for what is just an int holder here). That avoids standing up Compose UI.

The test should pin down two cases. First, with "Circles" at index 3 already selected, tapping "Circles" sets `menuOpen` to false and leaves `loading` at `Boolean.FALSE`. Second, tapping "Lines" at index 1 sets `selected` to "Lines", sets the index to 1, and flips `loading` to `Boolean.TRUE`. Checking `loading` straight after `invoke()` assumes the view model sets the flag synchronously before any background work. That is worth confirming so the assertion is not flaky.